The JSON serialization helpers are written against types and members with short, unclear names (such as `h1.d0_2`, `u1.r`, `y1.s_2` and single-letter methods). Nobody can tell what they do, check them against Jackson's documentation, or upgrade the library safely. The property that writes a per-request value under a fixed key should instead use Jackson databind's public API. Its behaviour must not change: a value set on the serializer for one call comes first, then the shared one, and an explicitly cleared per-call value still yields null.

Today the virtual property's `l(provider)` casts `provider.f` to an attributes object. It then looks the key up in that object's per-call map `c`. If it finds the sentinel `e` there, it returns null. If it finds another non-null value, it returns that. If the map is missing or holds nothing for the key, it falls back to the shared map `b`. I could keep this logic by reaching into Jackson's context attributes by hand. But `SerializerProvider.getAttribute(key)` already resolves the key against the provider's attributes. I expect it follows the same per-call-then-shared order with a null marker, though I still need to confirm that. If it does, delegating to it removes the cast and the dependence on the attributes class's internals, so `value(bean, generator, provider)` shrinks to one call and a comment stating the order.

The class should extend `VirtualBeanPropertyWriter`. The constructor passes null for the type serializer, the serializer and the serialization type. It takes inclusion from `definition.findInclusion()` instead of reading the `definition.f` field. `withConfig` keeps throwing `IllegalStateException`, because this writer is built directly with its key and never through annotation-driven configuration.

The same move to real Jackson types is needed in the array-style bean serializer, the list serializer and the map payload serializer, so the whole package builds against one API. Tests should pin down three cases: a per-call attribute overrides a shared one, a per-call attribute set to null hides the shared value and yields null, and a key present nowhere yields null.